Two problems show up on the state map screen. Tapping a point well west of Tennessee, in the Midwest or Plains, sometimes selects Tennessee, because its touch region is far too wide. The screen also leaks database handles. Repeated alert and reciprocity lookups each open a fresh connection without closing the previous one, and one handle is never released when the screen is torn down. Taps should select the right state, and connections should not pile up.

The touch handler walks through a chain of isState rectangle checks. Tennessee's box begins at x=434, while Kentucky's right next to it begins at 860. So the Tennessee rectangle covers the whole middle of the map within that y band (447 to 481), and any state whose check comes later in the chain and overlaps that band gets swallowed as "TN". Moving the left edge to 805 lines it up with the map's geometry. I'm inferring 805 from the Kentucky and Tennessee boxes nearby, so a tap test should check that a point near the old left edge no longer returns TN and that a point inside Tennessee still does.

For the leak, getAlert1 and getRecip both assign a new DatabaseHelper3 readable database to the db field, and they overwrite whatever was there, so each call orphans one connection. Closing db first when it is non-null is the smallest fix that fits the field-based design. Moving to local variables would mean reworking the cursors, such as mycursor3, that are held as fields too. I still need to confirm that no cursor opened on the previous db is still in use when it gets closed. The teardown method closes db but not db2, so db2 gets a null-checked close there as well. Other places that open db or db2 probably need the same check.